The vacation-schedule error handlers and collectors that live outside the store executor call its publish and dispatch directly. Those calls are probably protected members of the base executor, which leaves this code fragile or uncompilable. Helper code should be able to emit labels and messages through a supported route while behaving exactly as it does now.

Today handleDeleteVacationError takes an ExecutorImpl and calls executor.publish and executor.dispatch from a top-level function. The other split-out helpers do the same: the add and change-plan error handlers and CheckRulesCollector. I expect publish and dispatch are protected in the executor base class, so reaching them from outside the class is the real problem. Making them public would mean overriding framework members. So I'll give ExecutorImpl its own forwarding methods, publishLabel and dispatchMessage, and switch every caller to those. Renaming the helpers, rather than reusing the same names, keeps them from clashing with the inherited ones. That still needs a look, but probably holds.

Behaviour must not change. For CheckRulesWarning the dialog and UseCase still share DELETE. RestartDocFlowWarning still dispatches UseCase(DELETE). Other errors still publish Error and dispatch DeleteVacation(null, null, null). The OverFixed handling in the delete-plan path should move to an executor method for the same reason. A test should pin down the labels and messages emitted for each warning type, and their order.